If a user leaves the payment cashier without finishing and taps pay again, the eventual result gets handled more than once. This produces duplicate toasts and repeated callbacks. Each payment result should be handled exactly once, no matter how many times payment was started.

Right now `pay()` registers a fresh anonymous `BroadcastReceiver` with the `LocalBroadcastManager` every time it runs. That receiver unregisters itself only inside `onReceive`. When the user backs out of the cashier without a result arriving, the receiver stays registered. The next `pay()` adds a second one, so the single result broadcast reaches both and the handling runs twice. I'll track the most recently registered receiver and unregister it before registering a new one. The field has to be static, because the screen probably builds a new `SevenPay` for each tap, and an instance field would never see the earlier receiver.

Edge cases: on the first call the field is null. After a normal result, the receiver has already unregistered itself. I expect `LocalBroadcastManager.unregisterReceiver` to treat an unknown receiver as a no-op, but I still need to confirm it accepts null. The test should leave the first cashier, pay again, and complete a failed payment. It should then assert that exactly two toasts were shown.